When a sample occurrence spreadsheet lists depths in descending order, such as 1300 then 1200, a row at a shallower depth with the same type gets merged into the previous sample. Each distinct depth should become its own sample whichever way the rows are sorted.

The grouping test in SampleOccReaderXLS opens a new sample in three cases: when there is no sample yet, when the type differs from lastType, or when the larger of top and base depth minus lastDepth exceeds 0.0029. That difference is signed. A row that is deeper than the last sample opens a new one, but a row that is shallower gives a negative value, which never passes the threshold. Its taxon is then added to the previous, deeper sample unless its type changes. Sheets listed from the bottom up therefore collapse into wrong samples.

The fix is to compare the absolute difference against the same 0.0029 tolerance. Near-equal depths such as 100.0 and 100.001 still share a sample, and a shift in either direction opens a new one. I also need to update the comment above the test to say this. Tests should cover a bottom-up format 1 sheet where 1300 and 1200 CU come out as separate samples. They should also cover a feet sheet where 1000 and 1000.005 ft merge but a later 990 ft row starts a new sample.